The example's event monitor mode collects only threshold violations and locking events into the repository. Activity data (per-statement metrics and statement text that DB2's activities event monitor records) is not captured, so users running the "evmon" example cannot see which statements ran and what they cost. The example should also keep an activities event monitor, with its watchdog, and move completed activities into the repository's IBM_RTMON_EVMON tables each cycle. The console message should say where activities appear.

Right now startEventMonitors starts a monitor with a repository, turns on the threshold violations and locking event monitors through setEvmonThreshEnabledAll and setEvmonLockingEnabledAll, and calls configEvmons. Its javadoc lists thresh_violations, lock_event, lock_participants and lock_participant_activities as the repository targets. The "evmon" case in main prints that threshold violations and locking events go to the repository. Activities are never turned on, which is the gap.

The fix in the example is to enable the activities monitor next to the other two, before configEvmons, so all three are configured together. Activities tables need a table space with 32 KB pages, which the engine checks, so the example sets a table space name for all connections before enabling. I keep that name in a constant, RTMONEVMON, with a short comment explaining the page size requirement. That way the test and any reader can see where it comes from, and it is not buried in a string literal. Whether that table space already exists on the target database, or the engine creates it, still needs a look in the engine code. The javadoc and the console message should name the new path: rows in IBM_RTMON.ACTIVITY and ACTIVITY_STMT go to event_activity.

A DB2 test should call startEventMonitors and insert a completed activity into ibm_rtmon.activity, with metrics in DETAILS_XML and a matching activity_stmt row. It should then poll until ibm_rtmon_evmon.event_activity has a row. The test should check that rows_read and total_cpu_time were pulled out of the XML, and that the row carries the right dbconn_int. It should also check that the source activity table is emptied afterwards. The engine-side handling lives in other files.